Several UI test classes each carry their own copy of the same helpers: start the app at SplashActivity and follow the started activities up to MainActivity, choose a drawer item, and search a view tree for a matching view. The copies are drifting apart in shape and naming. Tests should share one version of these steps through the common test base, so that behaviour stays consistent and fixes land in one place.

RecipeScreens.startMain builds SplashActivity through Robolectric, then loops until it reaches a MainActivity. On each pass it waits for peekNextStartedActivity to report something and steps forward with next. It also defines a public find(view, match) that walks the tree depth-first. MachineJobsTest has a near-identical private startMain plus a drawer helper. PrinterJobsTest assumes a single hop from splash and casts to MainActivity, so it would break if a screen such as the agreement ever came in between. Both have their own recursive view searches.

I'll move the loop into AppTestSupport as openMain, next to the existing next helper. I'll also move drawer and find there. Here startMain keeps its role: it logs in if needed, sets recipeTypeValue, optionally waits for recipes, and returns the activity. It only delegates the launch. With find moved up, the local copy and the now-unused Activity, Robolectric and shadowOf imports go away. The other test classes call the shared helpers and keep thin wrappers like withText or View.find(text) for readability. Behaviour shouldn't change, so the existing recipe, machine and printer tests are the check. The PrinterJobsTest path in particular now follows every hop rather than assuming one.